The pay-to-end-task screen still calls `payEndTask` as if it were static on `ApiClient`, but the client is now reached through one shared instance. The screen should compile again and send the end-task payment exactly as before, so users can still pay to end a task.

`PayEndTaskActivity` calls `ApiClient.payEndTask(task!!.id, money, payType!!)` directly on the class. `ApiClient` is now a final Java class with a private constructor and a static `INSTANCE`, and its API methods are `public final` instance methods, as `logout()` shows. A static-style call from Kotlin no longer resolves. The fix is to route the call through the shared `instance` field that sits beside `INSTANCE`, the same way `PayTaskActivity`, `AppealActivity` and the other screens are being moved.

I could instead use an import alias (`ApiClient.instance as ApiClient`), as some files do. That hides which object is being called, though, and this file has only one call site, so the explicit `ApiClient.instance.` is clearer. The arguments, the `BaseRequestObserver<PayInfo>` and the `PayHelper.pay` callback stay the same. Any other `ApiClient.` calls in this file probably need the same check. A test should confirm that paying triggers `payEndTask` with the task id, the money and the selected pay type, and that the result reaches `PayHelper.pay`.